If I save the favourites editor with every station switched off, the app breaks the next time it loads preferences. The empty saved value makes preference loading throw. Saving with nothing enabled should work, and should leave every radio disabled.

In applyPreferences, fav is either "all" or ids joined by ";". In the else branch it is split and each part is parsed as an id. Java's split on an empty string returns one empty element, not none, and parsing that throws NumberFormatException. This can happen in real use, not just with hand-edited values: when the user disables every station and saves, the stored value is "". The existing comment even documents the throw, and the lists are left partly filled.

The smallest fix is to treat an empty fav as having no ids at all. Then the existing loop adds nothing to radios_enabled, and every radio lands in the disabled list in database order. I prefer this to catching the exception, because a genuinely non-numeric part should still surface. I also prefer it to filtering empty parts inside the loop, since stray ";;" segments would then be silently accepted. The doc comment needs updating.

A test should save with every station off, restart, and check that the enabled list is empty with all radios disabled. It is probably worth checking how the grid shows zero radios.